Choosing a new profile picture does not complete. The upload step expects the picker's view model to provide a kind of uploader and error signal that it does not provide, so the image never reaches the server. It should upload the picked image and save its key on the user. On success the picker should close, and on any failure the user should see an error.

The suspend lambda takes the view model's prefs and casts it to ImageUploadRepository. It runs the upload on that object's dispatchers.io and signals failure through json.call(). The view model now holds prefs as an ImageStorage, which Koin fills with the ImageUploader, so the cast to ImageUploadRepository probably fails when the upload runs. I cast to ImageUploader instead and switch to its dataSourceConfig.io dispatcher. That keeps the upload off the main thread, with the coroutine resuming once it finishes. The view model's sessionCache and json are now LiveValue, so the failure path has to use update(Unit) rather than call(). I also give uploadResult an explicit Result<*> type, with Failure<Any> and an is Success<*> check, so that both branches share a type the check works against.

The activity has to build the lambda without the trailing null argument and hand it to the view model's launch. A null Uri still counts as a failure, so sendRequest is skipped. Only a successful upload sends the image key, and sendRequest's result decides success. Tests should cover three cases. First, an upload that succeeds and a key that saves should put Event(Unit) into sessionCache. Second, a failed upload or a null Uri should update json without calling sendRequest. Third, a null info should probably also update json, but that depends on success starting as false, which I still need to check.